The rate-dialog test in ActionBarTest spells out the same launch-twice-then-answer sequence twice: once for the neutral answer and once for the positive answer. The copies can drift apart, and the test is hard to read as a statement about dialog behaviour. Tidy it so each answered dialog reads as one step. The test must still check the same things it checks today.

Right now rateDialogShowsOnOddLaunchesUntilRated does the same block twice. It calls Launch.main(), asserts that rateDialog() is null, and launches again, keeping that MainActivity. Then it clicks a button on the dialog, idles the main looper, and checks rateStatus on the kept activity. The two copies differ only in which button is clicked, neutral or positive. The positive case also checks the store intent's data string on that same activity. I'll pull the sequence into a private static helper that takes the button constant and returns the odd-launch activity. The assertions stay in the test body, so each case keeps its own expected status.

The helper has to return the activity from the second launch, not the first. rateStatus and shadowOf(...).getNextStartedActivity() read from that activity, just as the second and fourth variables do now. The null check on the even launch moves into the helper, so every call still verifies that no dialog shows there. I won't take the trailing launches after rating into the helper, because they check a different rule: the dialog stops once rated. The expected values stay 3 and 1, and the store URI check with STORE and the package name stays.